In the application manager worker services, selecting an application stores the application's resource URI in an explicitly typed local before adding it as an argument. That needlessly ties the class to one particular Resource type. selectApplication should just forward whatever identifier the application provides.

Right now selectApplication builds an ActionArgumentContainer and puts ab.getResourceURI() into a local declared as calrono.util.saplbuilder.Resource. It then adds that local under applications.application and calls workerAgent.syncAction with am.selectApplication. That local and its import are the only reason the class names saplbuilder.Resource at all. If getResourceURI returns some other type, probably another Resource class from the ontology or rdf2bean side, the assignment is what fails or forces an awkward cast. Passing the call result straight into addArgument lets the compiler choose the matching overload, and removes the import. I prefer this to re-importing or casting to a different Resource, since that would just swap one hard-coded type for another.

I still need to check that addArgument has an overload that accepts whatever getResourceURI actually returns. If it does not, the inlined call will not compile. Nothing else in the file should change: the reply is still only printed. A test should confirm that syncAction receives am.selectApplication and a container holding the application's resource URI under applications.application.